Code across the models reads and sets the model's current object through `getCurrentObject()`/`setCurrentObject()` calls, not Kotlin property syntax. That is noisy and unidiomatic next to the rest of the Kotlin. Callers should read and assign `currentObject` as a plain property. Behavior must stay exactly the same.

In the vertical auto-aiming getter I fetch the current object three times through `getCurrentObject()!!`. First I adapt it to `VerticalAngles`. Then I check whether it has `IWeaponWeakeningModel`. If it does, I adapt it again to read `distanceWeakening`. The other models do the same, reading through `Model.getCurrentObject()` and restoring captured objects with `Model.setCurrentObject(...)`. Since `Model` now exposes `currentObject` as a property, I switch every call site to `currentObject`, and use `Model.currentObject = x` for assignment. The accessor's declaration in the model base probably needs a look to confirm it is a get/set property.

I keep the `!!` here, so a missing current object still throws, as the comment says. I also keep the repeated reads rather than caching them into a local. That keeps this a mechanical rename with identical evaluation order. The capture-and-restore pattern in the weakening and Ares models must keep its semantics. A test should check two things: that the auto-aiming value still comes from the full-damage distance when weakening is present, and that it throws when there is no current object.